The activity-creation test cannot choose the time through the run's steps. It stops partway, reaches into the latest dialog's views, and nudges the first number picker by hand. The test should read as steps a user would type, from 发起活动 to 支付并发起, so it mirrors what a person does with the app. The run's step commands need to cover setting a picker's wheels.

Right now `create` in ActiveJobsTest runs steps up to `click ll_time`, then leaves the step language. It takes `ShadowDialog.getLatestDialog()`'s decor view and hands it to `nextYear`, which walks the view tree depth-first and bumps the first `NumberPicker` it finds by one. After that it goes back to steps for 确定, the address and the rest. This ties the test to the dialog's view structure and to the wheel order. It also means this flow cannot be replayed through the start command. The run is gaining a `wheel <value>...` step alongside `sms`, so the test can say what a user would do and set the wheel to a value.

I set the target directly, not as an offset. The value is `Calendar.getInstance().get(Calendar.YEAR) + 1`, which keeps the meaning "a year on" and doesn't depend on what the picker starts at. I need to check that `Calendar` is imported. The `View`, `ViewGroup` and `NumberPicker` imports and the helper can go. I pass only one value, so I'm relying on the step applying values to the wheels in order, year first. That is probably how it works, but I should confirm it. I also need to check that the step finds the picker in the shown dialog and fails clearly if the value is outside the wheel's range. The tests that call `create` should still show the activity being created with that time, and the step should be reported like any other.